Two call sites in this class still use older helpers: `activities.ActivityFinder.findActivity` to turn a view's context into an Activity, and `rxcore.SingleSource.error` to build a failed Single. They should go through the helpers the app uses now, with the same behaviour, so the class stops depending on the old ones.

In the error handler, the code hides the loading indicator and then resolves `holder.itemView.getContext()` to an Activity through `activities.ActivityFinder.findActivity`. It shows the alert only when that result is non-null. I want `app.navigation.Navigator.getActivity` to do the lookup. The null check and the fallback from the throwable's message to `emptyText` stay as they are. I still need to confirm that `getActivity` returns null, and does not throw, when the context has no Activity, because the comment says the loading indicator is hidden either way.

In the renew-failure branch, the code marks `renewFailed`, saves the item, posts `ItemChanged`, and returns `rxcore.SingleSource.error(new RenewBookFailedException())`. Returning `io.reactivex.Single.error` directly should fit the branch's declared return type, but I need to check that this type accepts a Single. A test should check that a failed renewal still delivers `RenewBookFailedException` to subscribers and still saves the flag. It should also check that an error on a context without an Activity hides the loading indicator and shows no alert.